The user-info code sometimes answers a request twice, sometimes never answers it, and leaks reply listeners. An empty search still goes out to the server after the failure reply has been sent. A profile update made while offline behaves the same way. A user search that gets back an unparseable list goes silent. Its reply also has no request id, so the caller cannot match it. A user entry that fails to convert crashes the loop. Failed sends leave their collectors registered. Each request should get exactly one reply, matched to it by id, and nothing should be left running afterwards.

Two early guards in this class send a failure response but do not stop. The search method checks for empty content and the info-setting method checks for a missing connection or authentication. In both cases, after ResponseTransferBroadcast.sendBroadcast(response), execution falls through to the real work. An empty query still gets serialized and sent. An unauthenticated update still tries to talk to the server. Either path probably ends in a second broadcast for the same uuid. Returning right after the broadcast is the whole fix for both.

In searchUsers the response is built but never given request.getUuid(). Other methods in the class do set the uuid, so the listener probably cannot pair this reply with its request. When JSON.parseArray gives back null, the method returns without broadcasting at all, and the caller waits for nothing. I want that branch to send the SEARCH_NO_USER failure response it already holds before returning.

The loop has a real crash. When UserInfoFactory.beanToModel returns null, the save is skipped, but the code still calls user.getJid() for the FriendSql.query. That throws. I'll turn the null check into a continue, so a bad entry is skipped and the rest of the list is still processed.

The PacketCollector handling is the other half. In searchUsers, sendStanza and nextResult run and I see no cancel near them. The helper that returns a ModifyPassword does cancel, but only after nextResult returns. If sendStanza throws NotConnectedException, that cancel never runs and the collector stays registered on the connection. I'll put send and wait in a try with collector.cancel() in a finally in both places. That covers a normal reply, a timeout and a send failure in the same way. The helper's comment should then mention the failed send too. One more method creates its collector before a try whose catch handles NotConnectedException and sets error code "900". There I'll cancel in the catch. A finally there would mean checking whether the success path already cancels. Cancelling twice is probably harmless in Smack, but I'd rather not lean on that. I still need to look at whether other exceptions can leave that collector behind.

Tests should pin down the following. An empty search content produces exactly one broadcast and no stanza. A disconnected or unauthenticated set-info request produces exactly one broadcast. A searchUsers reply whose content parses to null broadcasts one response carrying the request's uuid. A list with a null-converting entry saves the valid users and does not throw. A sendStanza that throws NotConnectedException leaves no collector registered, in both the search and the helper paths.